The import block at the top of the create-kitty UI file is untidy. Two imports, `clickable` and `MaterialTheme`, appear unused. The bottom-sheet and coroutine-scope imports sit in a loose group after the project imports instead of with the other androidx imports. This produces lint warnings and makes the header hard to scan. The imports should be cleaned up without changing any UI behavior.

The header currently imports `androidx.compose.foundation.clickable` and `androidx.compose.material3.MaterialTheme`. I believe neither is referenced anywhere in the file body, so both should go. I'll confirm with a search of the file before deleting them, because an unresolved reference after removal would break compilation. There is also a stray group of four imports placed after `app.ui.SheetContent`: `rememberCoroutineScope`, `rememberModalBottomSheetState`, `ModalBottomSheet` and `ExperimentalMaterial3Api`. They were probably appended when the bottom sheet was wired in. They are still needed, so I'll move them rather than drop them. The material3 ones go into the material3 run and `rememberCoroutineScope` goes next to the other `androidx.compose.runtime` imports.

I could run a full IDE "optimize imports" pass, but that might reorder the `app.kitty.state` block and the other project imports and make the change noisier. Relocating just these lines keeps the change small. The placement within the material3 run is close to alphabetical but not exact, since `CircularProgressIndicator` ends up after `ExperimentalMaterial3Api` and `ModalBottomSheet`, and that is acceptable for this cleanup. This is a pure import change, so no runtime behavior moves and no new test is needed. The check is that the module compiles and the existing UI tests still pass unchanged.